The NVR display activity still imports JARecyclerView and JAToast from the com.zalrivia.commonui widget package. It also takes DateUtil, EncryptionUtil and PermissionUtil from the old com.lordara.connect.vrcam.utils package. Other screens have already moved these helpers to their consolidated homes: the widgets and EncryptionUtil under com.app.jalibrary, and the date and permission helpers under com.lordara.connect.utils. This screen should use those same locations, so the old packages can be retired without breaking this screen's build or behaviour.

Right now this activity pulls JARecyclerView and JAToast from com.zalrivia.commonui.widget. It imports DateUtil and EncryptionUtil from com.lordara.connect.vrcam.utils. In two places it calls PermissionUtil.isHasSDCardWritePermission by its fully qualified vrcam.utils name rather than through an import. One is the capture path guarded by DisplayUtil.enoughMemory(50 * 1024 * 1024). The other is the backup path that shows "No sdcard permission!" through JAToast. The sibling display activity and several other screens are being moved to com.app.jalibrary.ui.widget for the widgets, com.app.jalibrary.utils for EncryptionUtil, and com.lordara.connect.utils for DateUtil, PermissionUtil and DeviceProtocolUtil. This class has to follow, or it keeps the old packages alive.

I'm only changing where things come from: two widget imports, two utility imports, and the two inline fully qualified PermissionUtil references. Adding a PermissionUtil import would be a little tidier. I'll keep the inline qualified form, though, because it probably exists to avoid a name clash with another PermissionUtil in scope, and swapping in an import could break resolution. I assume the relocated classes keep the same method names and signatures, including isHasSDCardWritePermission and JAToast.show(Context, String). That still needs a quick check against the new packages. Other vrcam imports such as DialogItemRecycleAdapter, JABottomAlertDialog and CameraInfo stay as they are.

There is no logic to test. The real check is that the module compiles with the old classes gone. After that, a smoke run should confirm that capture and video backup are still refused, with the toast on the backup path, when SD card write permission is missing.